The background POST task that sends URL-encoded form data and parses the JSON answer builds its own HTTP client. It repeats the debug/release setup used by the app's basic request helper, including the https-only registration in release builds. It also repeats the execute, read-body and status-check logic. These copies can drift apart, so this task's POSTs could end up configured differently from the rest of the app's requests. The task should run its POST through the app's shared request path. Callers should see the same results as now: parsed JSON on a 200 answer, null on anything else or on failure.

Today `doInBackground` starts by building a `DefaultHttpClient`. In debug builds, where `Consts.IS_DEBUG_BUILD` is set, it is a plain client. Otherwise it builds a `SchemeRegistry` holding only an https scheme on port 443, using the browser-compatible hostname verifier and a `SingleClientConnManager`. Then it builds an `HttpPost` from `setUrl()`, adds `mHeaders`, and attaches the form body from `provideOutput` as a `ByteArrayEntity` with the form-urlencoded UTF-8 content type. It executes the request and copies the entity into a byte stream. It logs the status line and body, returns null unless the status is `HttpStatus.SC_OK`, and otherwise hands the body to the app's Gson with `clz`.

The class's own comment says this client is the "same client as BasicRequest". So the whole setup is a hand-kept copy of what `BasicRequest` already does. That copy is the problem. Any change to how the app configures its client, such as schemes, the verifier or the connection manager, has to be made twice, and this class is easy to miss.

I can hand the prepared `HttpPost` to `new BasicRequest(post)` and call `getReturnedDataAsString()`. As I understand it, `BasicRequest` runs the request on the app's client and returns the body only for a 200 answer. I still need to confirm that in `BasicRequest`, including what it returns for other status codes and whether it throws on network errors. The other option the code suggests is to pull the client-building block out into a shared static factory. That would still leave the execute, read and status-check logic duplicated here, so delegating the whole request is the cleaner cut.

Building the post stays exactly as it is: URL, headers, entity and content type. The surrounding try/catch also stays, so any exception from the request or from Gson still ends in `printStackTrace` and a null result. Gson's `fromJson` returns null for a null string, and also for an empty one. So a non-200 answer, if `BasicRequest` gives null for it, still produces null without an explicit branch here. The `Log.d` of the status line and body goes away. If that log output is wanted, it should live in `BasicRequest`. Removing all this lets the `TAG` constant and the imports for `Log`, `Consts`, `ByteArrayOutputStream`, `HostnameVerifier` and the various Apache client and connection classes go too. The `HttpPost`, `Header` and `ByteArrayEntity` imports stay, and `BasicRequest` is imported. Nothing outside this class should need to change, since subclasses still only supply `setUrl`, `provideOutput` and `clz`.

A test should pin down three things. First, a 200 answer with a JSON body yields a parsed instance of `clz`. Second, a non-200 answer yields null. Third, a thrown request error yields null rather than crashing the task. It should also check that the headers and the form-urlencoded content type reach the request that `BasicRequest` executes.